On the talent list and the recruit list of the job screen, paging misbehaves. Once a list shows "no more data", switching sort or city still refuses to page. A failed load-more request skips that page for good. Pulling up before the first page arrives quietly re-runs the whole first load. Every new list should page from scratch, and a failed page should be asked for again.

In TalentFragment, getData resets page to 1 but leaves the refresh layout's no-more-data state alone. So after one list ends, a new sortType or a new cityId still shows the ended footer and cannot page. I reset that state in getData, next to page = 1, so every fresh list can page again. loadmore increments page before each request, but there is no onFailure handler. A failed request leaves page advanced, and the missing page is skipped. I override onFailure, call super, decrement page, and finish the load-more. When wantedAdapter is null, loadmore currently calls getData, which turns a pull-up into a hidden full reload. I drop that call and only finish the load-more. A pull-down is the way to ask for the first page again.

WorkFragment has the same structure with workAdapter, so it gets the same three fixes. The tests should show that a second sort and a city change both page again after the list ended. They should show that, with no first page, pulling up leaves the adapter null and pulling down fills it. And they should show that a load-more that failed gets that same page on the next try.